When loading news data fails to parse in the news video screen, the waiting dialog stays up and nothing tells the user. Tapping "copy link" in the share dialog before the page has loaded crashes. Both cases should fail gracefully with a short message.

Right now the catch block in the result handler (case 0) swallows the exception silently, under a comment saying the data is bad. The waiting dialog is probably shown before the request, so it never closes and the user sees an endless spinner. I'll print the stack trace for debugging, call hideWaitingDialog(), and show a toast saying "数据有问题". That keeps the existing try/catch structure instead of reworking the parsing.

In the share click handler, case 5 builds the clipboard URL from bean.getF_info_id(). If bean is still null because the page hasn't finished loading, that throws a NullPointerException. I'll guard at the top of that case: toast "网页未加载完成", dismiss shareDialog, and break. The other share cases pass bean into singleShare. Whether they also need a null check is worth a look. A test should open the share dialog with bean null and tap copy without crashing, and should confirm that malformed data hides the dialog.